The Robolectric tests that wait on real HTTP calls to a local pay server, or on that server being absent, give up after about five seconds of polling. On slower or busier machines the result arrives later, and the tests fail for no real reason. They need to wait long enough to pass reliably.

In RegisterControllerTest, each waiting test polls in a loop. Each pass sleeps 20 ms, idles the main looper with ShadowLooper.idleMainLooper, and checks for the outcome: the next started activity in the face-limit-raise test, or a non-empty events list in the no-server test. There are 250 passes, so the budget is about 5 s. Network work and connection failures to the local address run on a background thread and can easily take longer, so the loop ends before the callback posts to the main looper and the assertions that follow fail.

I am raising the bound to 750 passes, roughly 15 s, and keeping the sleep and idle step as they are. The loop still stops as soon as the condition is met, so fast runs cost nothing extra. HttpClientTest and PayingActivityTest use the same loops, so they get the same bound. SwitchAccountControllerTest idles the looper only once after the click, so it probably needs the same poll on results, plus setting HttpClient's parse callback the way the SDK start does.